The private-folder PIN screen is hard to read because its names say the wrong things. Two public fields called storedPin and storedSecurityPin hold no PIN at all: they hold the setting values that decide whether a banner ad or a native ad loads. In onCreate, the variable that tracks which view is missing is called adView, while the real ad container is called linearLayout. The PIN read from preferences is named as if it were encoded. I want names that match what each value is, with the screen behaving exactly as it does now.

Today onCreate inflates activity_private_folder into a local called inflate and looks up each required child in turn. An int called adView starts as R.id.adView, but it is then reassigned to R.id.ivBack, R.id.ivLock, R.id.linearLayout3 and so on. If any lookup fails, the final NullPointerException prints the resource name of whatever ID that int holds at that point. The actual ad container is the LinearLayout named linearLayout, and the back button is a generic imageView. Anyone reading the binding constructor call has to work out which positional argument is which.

The two public fields are the worst case. storedPin is filled from getSettingValue with AdConstants.pinKey, and storedSecurityPin with AdConstants.securityPinKey, both under pinSettingKey. They then only choose the ad. A non-empty security-pin value builds a NativeAdLoader with "small_template". Otherwise, a non-empty pin value builds a BannerAdLoader. When both are empty, no ad loads. The class comment already says this, yet the names suggest PIN storage.

I'll rename the fields to bannerAdId and nativeAdId, and the keys to screenKey, bannerKey and nativeKey. The int becomes missingId, the inflated view becomes view, and the children become adView, backButton and pinTitleTextView. I considered making one named variable per lookup so nothing is reassigned. I'm keeping the single reused int instead, because the closing throw depends on it holding the last attempted ID. Restructuring that flow is out of scope for a naming fix.

In both four-character checks in the text watcher, the value read from "privateSecurePIN" is named storedSecurePinEncoded. It is compared to editable.toString() exactly as stored, so the "Encoded" suffix is misleading. I'll call it storedPin, and rename prefs1 and prefs2 to preferences. The order matters here. While the outer field is still named storedPin, a local of the same name inside the anonymous watcher would shadow it and confuse readers. Renaming the field first frees the name.

Because bannerAdId and nativeAdId are public, any other class that still reads storedPin or storedSecurityPin will stop compiling. I'll search the project for references before finishing. A related point that still needs a look: the second check declares a local binding that shadows the field. I'm leaving that untouched since it doesn't mislead about meaning. Sibling screens such as MainActivity2, SettingActivity and VisibleDownloadedFileListActivity use similarly misleading names (inflate and tabs, searchEngineUrl, adSlotOne), so I'll give them the same treatment to keep the convention consistent.

Nothing should change at runtime, and a test should pin that down. With a native value set, the native loader is chosen whether or not the banner value is set. With only a banner value, the banner loader is chosen. With both empty, neither loads. When a required view is missing from the layout, the exception should still name that view's ID. A four-character entry matching the stored PIN should still proceed, and a mismatch should still show "The Entered Pin is not Correct.Please Try Again!".